In MediaTagHelper, the integer parameters of onMediaTagResult and openMediaTagger are both named just "i". That hides whether each is a request code or a result code. They should have names that say which is which, so callers and readers can't mix them up. Behavior must not change.

Right now onMediaTagResult takes (int i, Intent intent) and returns early unless i equals Activity.RESULT_OK and the intent is non-null. Otherwise it reads the "photo_tags" extra and passes the tags to the listener. So that i is clearly the activity result code. In openMediaTagger(Activity, EditableImage, int i), the i goes straight into startActivityForResult as the request code. The two meanings are different, yet both sit behind the same name. Since these are the public entry points, that makes it easy for a caller to pass the wrong value.

I am renaming the first to resultCode and the second to requestCode, which follows Android's own wording for onActivityResult and startActivityForResult. I considered also adding typed wrappers or constants, but that would go beyond a pure rename. Parameter names are not part of Java call sites, so callers should compile as before, though the callers probably still deserve a look for the same naming problem. Nothing about the logic changes, so no new test is needed. Any existing tests of the early-return and the forwarded request code should still pass unchanged.